The tracking tests leak state into one another. The tracker is created once per process, but each Robolectric test has its own application and files directory, so later tests probably find no events in their own log. Each test should start clean and read only events it recorded itself.

TrackController keeps its tracker in a static field, sOneTrack, which is created once and then reused for the life of the process. Under Robolectric every test gets a fresh application, and the events() helper reads events.log from the onetrack folder under that application's getFilesDir(). A tracker built during an earlier test probably still points at that test's files, so a later test may read an empty log, or a different one, depending on test order. The fix has to make each test build its own tracker against its own application.

I could add a reset method to TrackController, but that adds test-only API to production code. Clearing the private static field by reflection in a JUnit @Before method keeps the change inside the test class. It depends on the field name, so I still need to check that TrackController rebuilds the tracker lazily whenever sOneTrack is null. Whether any GalleryPreferences state also carries over between tests still needs a look. Each test should record its events, then find them in the events() output for its own application, whatever order the tests run in.